Tests outside the profile screens, such as the channel picker tests, currently reach into the userinfo package's ProfileTests just to open a screen from a deep link or to wait for list rows. These general helpers should live in the shared testing package, so that unrelated test suites do not depend on profile test code.

ChannelActivityTest opens its screen with ProfileTests.open on a jalrodex://channel link and waits for seven rows with ProfileTests.waitForRows. Neither helper has anything to do with profiles. The same goes for started and settle, which ModifyDataActivityTest and NewChannelActivityTest use. The testing package already provides TestServer, TestUser and Waits. So I am putting deep-link opening and started-activity lookup in a Screens class there, and adding rows and settle to Waits. I am not leaving delegating copies in ProfileTests, because that would keep the cross-package dependency alive. The profile-specific fixtures stay in ProfileTests: follow, like and feed.

In this file, open becomes Screens.open and the row wait becomes Waits.rows. The ProfileTests import goes away, since nothing else here uses it. Files that still call follow, like or feed, such as UserFansActivityTest, keep that import. The assertions stay the same: the seven rows, the search hint text, and the posted ChannelEvent. The test should still pass without any other change.